When a second push notification arrives while an earlier one is still pending, tapping or swiping away the newer notification acts on the older article's link. Opening and dismissing should always refer to the article in the notification the user actually sees.

Notifications builds both its open PendingIntent and its dismiss PendingIntent with request code 0 and only FLAG_ONE_SHOT. Android matches a pending intent by component, action and request code, not by extras. So the second notification gets back the existing PendingIntent, and that PendingIntent still carries the first item's "link" extra. The nearby comment claims each new notification supersedes the previous intent, but without an update flag it doesn't. I could give each notification its own request code, for example from the id or link hash. That would change how intents pile up and would not match the replace-in-place behaviour the comment describes. Adding FLAG_UPDATE_CURRENT next to FLAG_ONE_SHOT keeps the single slot and refreshes the extras. I'll update the comment to match.

The test should post two items one after another and read notification 17001. It should check that both contentIntent and deleteIntent carry the second item's link.